The chat room screen still relies on specialised factories and managers. It builds its message list through a chat-room-specific adapter with message and avatar listeners, and it asks the remarketing manager whether the group chat banner is up. The screen should use the shared, general-purpose adapter and UI state so it matches the other screens.

Right now createAdapter in ActiveChatRoomFragment builds its adapter only once, when it is still null, so the message list survives view rebuilds. It gets it from the dialog manager's createChatRoomAdapter, sets message-click and avatar-click listeners, then sets the messages. isBannerShowing asks the remarketing manager about "group_chat_banner". The favorites grid is getting the same treatment: it moves from createFavoritesAdapter to createProfileAdapter. So the plan is to stop using per-screen factories and rely on the general ones.

I'll switch to createUserGridAdapter and map the listeners. The message click listener goes to setOnClickListener and the avatar listener goes to setOnActionClickListener. I keep the null guard and the setMessages call so messages still survive a view rebuild. For the banner check I ask the UI manager's isDialogShowing with the same key. I still need to confirm a few things: that the returned adapter fits this method's BaseAdapter return type and the adapter field, that it accepts setMessages, and that the UI manager actually tracks "group_chat_banner". A test should check that clicking a message and clicking an avatar still reach the right listeners, that messages survive a view rebuild, and that the banner state reads correctly.